The cache console's summary totals are too high. Total refresh failures and total storage used grow with every variant row a resource produces, so a resource with several variants is counted several times. When the console carries over last refresh duration and bytes from earlier rows, it matches rows only by name and path, which can pick the wrong row. One error path also reports the wrong error code. The totals, the matching and the error code should all be correct.

While building the console data, the code loops over each resource's variants and adds a row for each. Inside that loop it also adds cs.getNumFailedLoad() to ccd.totRefFail and, for non-type-20 resources with positive storage, cs.getStorageUsed() to ccd.storUsed. Those values belong to the resource (cs), not to the variant, so they get counted once per variant. I'll move both sums out of the variant loop so they run once per resource. I'll keep the same type-20 and positive-storage filters. A resource with no variant rows will now still count toward the totals. That looks right to me, but I should confirm it is the intended behaviour.

In the lookup that carries over duration and refresh bytes, rows are matched on getName() and getPath(). Variants of one resource probably share both, so the loop can land on another variant's row. It also keeps scanning, so the last match wins. I'll compare getTableKey() instead, which presumably identifies the row uniquely, and stop at the first match. Separately, the else branch that throws CacheException(1900026) should throw 1900028. I still need to check that this code maps to the right message. Tests should pin down that a multi-variant resource adds its failures and storage only once, that each variant gets its own duration and bytes, and that the error branch reports 1900028.